The CompositionLocal that says whether the current user is an admin is named `localIsAdmin`. That breaks the Compose convention of a capitalised `Local` prefix, and lint flags it. Rename it to `LocalIsAdmin` and update every screen that reads it, with no change in behaviour.

In this screen, `StudentExamsScreen` imports `com.sollelor.juniorcollege.ui.localIsAdmin` and reads `localIsAdmin.current` into `isAdmin`. `canEdit` comes from `canUse("exams")`, separately. The CompositionLocal probably lives in the ui package next to `canUse`. Compose convention treats these locals like types and names them with a capital `Local` prefix. The lowercase name reads like an ordinary property and trips the naming lint. I could add a deprecated alias so the rename is gradual, but the project is small enough to rename the declaration and fix every reader in one pass. An alias would also leave two names for one thing.

The declaration itself, its provider (probably a `CompositionLocalProvider` near the app root), and any other screen reading it still need updating. A project-wide search for `localIsAdmin` should catch them all. The value and how `isAdmin` is used stay the same, so there is nothing new to test. A clean compile, plus a check that admin-only UI still shows for admins, is enough.